Creating the checkout basket repository currently forces every collaborator to be built at that moment: the customer order catalog repository, the product provider, the simple cart repository, the basket line mapper, the latest machine id repository and the customer repository. Most of them are only needed once the basket is actually used. Building the whole chain up front costs time and ties the basket's construction to the construction order of the rest of the graph. Apart from the order context, each collaborator should only be created when the basket first needs it, and then reused.

Right now the factory's `get()` resolves every provider immediately with `.get()`. It then hands concrete instances to `provideBasketRepository`, which passes them to `CheckoutModule.provideBasketRepository`. So asking for a `TemplateOrderSimpleBasketRepository` builds the catalog repository, `ProductProvider`, `SimpleCartRepository`, `SimpleBasketLineMapper`, `LatestMachineIdRepository` and `CustomerRepository` right away, whether or not checkout ever touches them. Some of these types, such as `ProductProvider`, `CustomerRepository` and `SimpleBasketLineMapper`, are also used by other classes like `GiftProductsProvider`. That probably makes eager resolution here more costly and more tangled with the rest of the graph.

I want the module method to take `dagger.Lazy<...>` for those six parameters and keep `OrderContext` as a plain instance, because the basket needs it from the start. The factory then wraps each provider with `DoubleCheck.lazy`, so nothing is built until `get()` is called on the wrapper. After that first call the same instance is returned. I prefer `Lazy` over a plain `Provider` here because a `Provider` could hand back a fresh instance on every call for unscoped bindings. The repository expects one stable collaborator of each kind, which `Lazy` gives. The null check through `Preconditions.checkNotNullFromProvides` stays as it is.

This change does not stand alone. `CheckoutModule.provideBasketRepository` has to declare the new `Lazy` parameters, and the factory's signature follows from that. `TemplateOrderSimpleBasketRepository` then has to store the wrappers and call `.get()` at each point of use, not in its constructor. Otherwise the deferral is lost. Any code that calls the static `provideBasketRepository` or the repository constructor directly, such as tests, probably needs a look. The memoisation is per wrapper, and the factory creates new wrappers on each `get()`. So if the binding is unscoped, two basket repositories each get their own lazies, though scoped dependencies still resolve to their shared instance.

A test should pin down two things. Building the repository must not resolve any of the six providers. The first real use must resolve each needed provider exactly once, and repeated use must return the same instance. It should also check that `OrderContext` is still read when the repository is built.